Input status checks always query the primary server, even for inputs on a server marked as secondary. A secondary server's inputs then get the wrong status, or a status taken from the wrong machine. Each input should be checked against the server it belongs to, and a test should confirm this.

In InputStatus, the loop over each server's inputlist calls primaryInputStatus(path, protocol, i.getUdp()) no matter what the server's remark says. For an input on a secondary server, the query goes to the primary's stream path. The result is then written back through inputdb.updateStreamInputStatus. The fix I want is to branch on server.get("remark"), matching "primary" case-insensitively. The primary keeps the existing call, and every other server gets secondaryInputStatus with server.get("serverip"), so the request reaches that machine. This reuses the server map the loop already has, so no second lookup is needed. Any remark other than "primary", including a blank one, counts as secondary. That is worth a look, as is a missing serverip, which would probably throw.

In InterfaceMonitorTest, the existing case already expects the 5015 input to have i_status 0. I'll add an assertion that InputMonitorTest.RSTREAM, which I take to be the file recording what was asked through the primary's stream path, does not contain "5015". That pins down that the secondary server's input is never sent to the primary path. To read the file I need to import java.nio.file.Files.